Layout references in the V4 screens and views still go through com.Ralmemex.hyt.LayoutRes2. That includes the map directions activity, tier info, the review adapter, find hotels, the validation edit text and the add-on views. Everyone should look up layouts through the single com.Ralmemex.hyt.LayoutRes holder instead, so there is one place to find layout IDs. No screen's behaviour should change.

In MapDirectionActivityV4, layout lookups go through LayoutRes2 in two places. onCreate inflates activity_gaode_v4_map_directions with it for setContentLayout, and the info window adapter's getInfoWindow inflates v4_custom_marker_info. The same holder shows up across other V4 classes, including TierInfoActivityV4, PropertyReviewAdapterV4, FindHotelsFragment, ValidationEditTextV4, TrustedTravelerInfoFragment and the add-on views. Those classes use it from both Kotlin and Java, and once through DataBindingUtil. The goal is to point all of them at com.Ralmemex.hyt.LayoutRes. I am not introducing new lookup helpers or touching how the views are built. The inflate calls, parents and attach flags stay exactly as they are. Only the import and the qualifier change, which keeps the edit mechanical and easy to review.

The main risk is a compile-time one. LayoutRes has to expose every member name these callers use with the same layout, or the build breaks. It would be worse if a name resolved to a different layout. I still need to check that LayoutRes really holds activity_gaode_v4_map_directions, v4_custom_marker_info and the others. I also need to find any remaining LayoutRes2 references in files I haven't touched yet, because leftover imports will fail once the old holder is dropped. A test or smoke run should inflate each affected screen, especially the map activity and its marker info window, and confirm the views found by ViewIdResources IDs are non-null.